In the chat detail screen, submitting a report on a profile currently goes through its own separate, nullable API holder rather than the app's main remote data entry point. Network calls should have one consistent access point, and the report shouldn't be dropped when that holder is missing.

Right now the report button's click handler builds the message from `edt` and calls `BlockApi.instance?.reportFailure(authrorId, reason, message, "profile")`. It then dismisses `bottomSheetPopup`. Because `instance` is nullable, the request is silently skipped whenever it isn't set, yet the popup still closes. The user sees success either way. The same pattern of several entry points, such as `ApiClient.UnlockApi`, `UnlockApi` and `RemoteDataSource.Companion`, is being folded into `RemoteDataSource` across the codebase, so this screen should follow suit. I prefer the direct call over keeping the nullable holder because it gets rid of the silent no-op.

For this file, I'll replace the `BlockApi` import with `com.example.config.RemoteDataSource` and call `RemoteDataSource.reportFailure` with the same four arguments. The dismissal happens right after the call, so it is unaffected. `message` can be null when `edt` is null, so I still need to confirm that the target method accepts a nullable message. A test should check that tapping submit sends the author id, reason, message text and "profile" through the new path, and that the popup closes.